During onboarding, after the user enters and confirms a 4-digit PIN, the app registers a push-notification token and then continues signing. The listener for that registration does not reliably reach the onboarding PIN screen, so a registration failure may never appear to the user and a successful registration may never continue to PIN confirmation. The listener should act on the PIN screen itself. On failure it should record the error and show an alert. On success it should confirm signing with the PIN from the second entry field. The same fix is wanted on the change-PIN confirmation screen.

Right now `PushTokenListener` holds a `Onboarding_Authenticate_4DigitPin$OuterFlow$OuterStep$PinStep` and reaches the activity through `pinStep.outerStep.outerFlow.pinActivity`. It is unclear what that chain of nested holders is for. The caller in `onInitServiceSuccess` builds the listener with `new PushTokenListener(this)` inside a lambda. As the comment there notes, `this` in that lambda is the enclosing anonymous `InitServiceListener`, not the activity, and probably not a `PinStep` either. So the argument does not match what the constructor expects, and any path to `pinActivity` depends on a wrapper that nothing here sets up.

Every callback only needs the activity: it needs `lastErrorMessage`, it passes the activity to `ApiHelper.showAlertDialog`, and it reads `confirmSignPin` and `secondPinEntry`. So I'll have the constructor take `Onboarding_Authenticate_4DigitPin` directly, store it as `pinActivity`, and have the caller pass `Onboarding_Authenticate_4DigitPin.this`. I considered building the wrapper chain correctly at the call site. That would keep a pointless hop and the same chance of a null link. The stale comment about lambda `this` can go once the call names the activity explicitly. The change-PIN screen has the same problem: its listener goes through `ConfirmPinAuthHolder` via `wrapper.authListener.pinCallback.auth`. It gets the same treatment, taking `Change_Confirm_New_Pin_Auth` and being built with `Change_Confirm_New_Pin_Auth.this`.

The failure branching stays as it is. `String.valueOf` turns a null message into "null", so the else branch only runs for an empty message. A test should check that a failure sets `lastErrorMessage` to "error :" followed by the error and shows the alert on the activity. It should also check that a success calls `confirmSignPin` with the text of `secondPinEntry`.